LuckyDrawActivity no longer matches the base DataLoadActivity after that class changed how the title bar's right icon is set and how onRetry is declared. The activity needs to follow the current base-class contract so it compiles again, keeping the gift button and retry behaviour as they are.

LuckyDrawActivity sets its right-side gift icon with setRightIcon(R.drawable.ic_backbag) and overrides onRetry as a boolean method that returns true. The base DataLoadActivity now expects the right icon to be attached through addRightIcon, and it declares onRetry as void. Because of that, the @Override no longer matches and the call no longer resolves. GiftDetail and PromoterRecruitQuantityActivity move to addRightIcon, and TaskDetailActivity changes its onRetry to void, so I'm doing the same here instead of wrapping or shimming the old names.

The body of onRetry stays as it is. It sets loading to true and page to 1, and it queries balance and free draw cost only for a logged-in user. The only thing that goes is the trailing return true. Any caller that used the boolean result probably needs a look. A test should confirm that the gift icon still appears, and that a retry reloads page 1 and skips pointsLoader and drawCostLoader when no user is logged in.